Some private helper and view-model methods carry misspelled names. The search adapter's concert binder is `binConcert`, and the playlist view model exposes `cretePlaylist`. These typos make the code harder to read and search. The methods should be renamed to the spelling one would expect, with no change in behaviour.

In the search adapter's view holder, the `when` on the view type sends `SearchDataTag.CONCERT.ordinal` to `binConcert`. The neighbouring branches all use a `bind` prefix (`bindAlbums`, `bindPlaylist`, `bindTrack`), so this one stands out, and anyone grepping for `bindConcert` misses it. The method is private, so renaming it touches only its declaration and the one call site in the same class. Its body stays as it is, including the `ic_track` icon and the concerts string.

I'm fixing the same kind of typo alongside it: `cretePlaylist` in `AddToPlaylistViewModel` becomes `createPlaylist`, which also matches the repository method it delegates to. Its caller in `AddToPlaylistFragment` has to be updated too. I should grep the rest of the project for any other use of either old name. Nothing changes at runtime, so a successful build plus a quick check that concert results and playlist creation still work is enough.